Screens that show lists loaded from the server need a single shared callback contract, but this menu/list presenter still uses its own observer type and callback name. Loaders such as the notifications fetch report through one common observer with a single list-loaded callback, so this class should receive those results the same way as the search screen. It should also use the app's current premium flag and ad-placement check, so the premium menu item and native ads behave consistently with the rest of the app.

Today this class imports Observer from the observers package and implements onDataLoaded(code, L_Msg, msg, ringz). It branches on code "1" as a real reply, treats L_Msg "-1" as unauthorized access, and otherwise shows the server-not-connected message. Elsewhere the shared Observer now lives in listeners and declares onStart and onListLoaded(result, success, message, list). The search screen's handler is being renamed to onListLoaded too. Loaders like NotificationsFetchTask call onListLoaded, so a presenter still on the old interface name probably never gets called, or fails to compile once the old package is gone.

I prefer switching to the shared interface and renaming the method over keeping an adapter in the old package. One contract is easier to follow than two with different method names. The body of the handler stays as it is apart from the native-ad check described next; otherwise only its name and the interface it satisfies change. On the same pass, the premium menu branch should read PremiumState.premium instead of subscribed, and the native-ad check should call ApiClient.isAdEnabled, which returns true only when the user is not premium, ads are on, and the placement is in AdSettings.adPlacements. The condition keeps its precedence as the existing comment describes: either post_native is enabled with admob, or the network is meta with at least 10 items.

Any other implementers of the old Observer, and other callers of the old names, still need a look. A test should pin down that a loader's result reaches onListLoaded here. It should also cover that a non-"1" code shows the server-not-connected message. For a premium user, the premium menu item should only show the toast.